In the StartApp test harness, wall-clock alarms (RTC, RTC_WAKEUP) that the app schedules do not fire when they are due. The app sets them from its own clock (Date, System.currentTimeMillis), but the harness compares their trigger time against a different clock. Due wall-clock alarms should fire, so that tests exercising scheduled work behave like the app does.

When the harness runs due work, it walks ShadowAlarmManager's scheduled alarms. It fires each alarm whose triggerAtTime is at or before "now". For elapsed-realtime alarms, now is SystemClock.elapsedRealtime(), which matches how they are set. For RTC and RTC_WAKEUP alarms, now is ShadowSystem.currentTimeMillis(). That is Robolectric's simulated clock. The app, though, computes wall-clock trigger times from Date or System.currentTimeMillis, which is the host's real time. The two clocks probably diverge a lot, so a wall alarm set for a moment in the host's past can still look like the future and never fire.

I'll compare wall alarms against System.currentTimeMillis() so both sides use the same clock. I'll add a short comment explaining why, and drop the now-unused ShadowSystem import. I considered making the app read the shadow clock instead, but that touches production code for a test artifact. The elapsed branch stays as it is. A test should pin down that an RTC alarm scheduled at or before the host's current time fires, and that one set clearly in the future does not.